Listeners who bought single chapters of a paid resource, not the whole resource, cannot play those chapters. The player reports "收费资源,还未购买,无法播放" and opens the buy flow. Chapters the user owns should play, using only the locally stored price data as today. The calls here should also use readable helper and EventBus names, matching the renaming going on across the project.

Right now checkPurchase reads the local price table with EntityPriceDatabaseHelper.queryPrice(resourceChapterItem.parentId). It wraps the result from convertToPriceInfo in a PriceInfoHelper and accepts the item only when isPurchased() is true. In every other case, including a null table, it calls onError and posts a PlayerBuyEvent through EventBus.c().l. The single isPurchased() flag probably reflects only a whole-resource purchase, so chapter-level ownership is ignored. I will accept the item when the whole resource is bought or when the current chapter's section is bought, via isAllBought() or isBoughtChapter(resourceChapterItem.chapterItem.section). Because the chapter check runs second, chapterItem is dereferenced only when the whole resource is not owned. I still need to confirm it can't be null there.

The helper names change to getPrice and toPriceInfo, and EventBus calls become getDefault().post. Other files get the same kind of renaming, so every call site needs updating to compile. No network request is added. Tests should cover four cases: a null table gives an error plus one buy event, full purchase is accepted, an owned chapter is accepted, and an unowned chapter gives an error plus one event.